The search screen doesn't compile. Its view bindings and click handler refer to resource ids through `R.Id`, but the generated resource class exposes them as `R.id`. It also imports the toast helper from a bare `toast` package instead of the app's utils package. As a result the history labels, cancel/submit and clear-history actions can't be built or used. The search screen, and the screens that open it, should build and behave as before, with the right resource ids and the app's own toast helper.

SearchActivity binds its fields with `@BindView(R.Id.…)`, and its single `onViewClicked` handler switches on `R.Id.iv_back`, `R.Id.tv_cancel` and `R.Id.iv_eliminate`. Android generates the nested class as `R.id`, so every one of those references is unresolved. The import `toast.ToastUtil` points at a package that doesn't match the project's layout. The other helpers live under `com.soltelor.looking`, so the toast helper belongs in `com.soltelor.looking.utils`. The fix in this file is a straight rename: `R.Id` becomes `R.id` everywhere, and the import is repointed. Nothing about the handler logic changes. Back still finishes, cancel still checks for empty input with `TextUtil.isNull` and toasts the prompt, and eliminate still calls `mDbController.deleteSearch()`, clears `lable` and empties `lineBreakLayout`.

Switching to `R.id` only works if the ids used in `case` labels are compile-time constants. That holds in an app module, and I should keep it in mind if this code ever moves into a library module. The same `R.Id` spelling shows up in the companion SearchActivity_ViewBinding and in ClassificationActivity, which launches this screen. The binding class also calls odd helpers `Utils.c` and `Utils.a`, which need to become ButterKnife's `findRequiredViewAsType` and `castView`. SearchResultActivity_ViewBinding has the same problem through `ViewFinder`, `ClickCallback` and bare `annotation` imports. Other activities with unclear package imports probably need a look too.

To verify, a build should succeed. A UI test should confirm that tapping cancel with empty text shows the prompt toast. It should also confirm that tapping clear empties both the stored history and the visible labels, and that back closes the screen.